The bean definition for the new basic-auth authentication provider does not build. Its type-argument table passes an untyped null when it describes the HttpRequest type argument, and the compiler cannot tell which Argument.of overload is meant. Until this compiles, users configured under akhq.security.basic-auth cannot sign in. The provider needs to load with its type arguments intact.

In $TYPE_ARGUMENTS, the entry for ReactiveAuthenticationProvider describes its first type argument as Argument.of(HttpRequest.class, "T", null, Argument.ofTypeVariable(Object.class, "B")). Argument.of probably has more than one four-or-more-parameter overload whose third parameter is a reference type. A bare null matches any of them, so the call is ambiguous and the compile fails. The fix is to cast that null to io.micronaut.core.annotation.AnnotationMetadata. That picks the overload that takes annotation metadata, a name and nested type parameters, which is plainly the one intended. It also keeps the value as null, so nothing about the argument's meaning changes. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that would swap null for a real object, and how Argument treats the two still needs checking. The cast is the smaller and more exact change. The Ordered, HttpRequestReactiveAuthenticationProvider and BasicAuthAuthenticationProvider entries stay as they are, along with the two String arguments.

The same bare-null call appears in $RestApiClaimProviderFilter$Definition for a Map<String, String> argument, so I give it the same cast. Any other definitions in the project that build a nested Argument this way need a look for the same pattern. A test should confirm that the application context starts and resolves the basic-auth provider. It should also check that the type arguments reported for ReactiveAuthenticationProvider are HttpRequest<B>, String and String, with a null annotation metadata on the first one.